This class, and several others in the same module, refer to RxJava schedulers through unclear names such as Schedulers.prktf and Schedulers.vhlsm_4. Those names are not part of the RxJava API. The code is hard to read, and probably will not build against the real library. I want every scheduler reference to use the standard RxJava accessors, with each comment that names a scheduler updated to match. Which thread every download, merge, delete and query step runs on must stay the same. It matters because this threading is what keeps network and file work off the main thread.

Every Rx chain in this class picks its threads through Schedulers.prktf, and one chain also uses Schedulers.vhlsm_4. The network requests use prktf for both subscribeOn and observeOn: the slice requests, the chunk upload, download and queryTask. The PCM merge and the two delete helpers subscribe on prktf too, but observe on AndroidSchedulers.mainThread(). The slice download chain is the exception. It switches to vhlsm_4 for the doOnNext that calls writeFile, then back to prktf for the Observer that fills fileMap. Several comments name these fields too. They explain which thread a callback or a Thread.sleep pause runs on.

Neither name is a real RxJava scheduler accessor, and it is unclear what they are meant to be. The other call sites in the module have the same problem. FavoritesActivity, RecognitionStarter and TtsUploadCallback call fanxy, azvcw and vhlsm on Observables, and those line up with subscribeOn, observeOn and subscribe. ImagePagerAdapter overrides PagerAdapter methods under names like _vqgb and uehnt. So the fix belongs to a wider cleanup, and this file is the largest user of the schedulers.

The mapping has to keep behaviour as it is. prktf is used for network calls, file deletion and blocking sleeps, so it matches Schedulers.io(). vhlsm_4 is a separate scheduler that only carries writeFile, and it is set apart from the io hop that follows it. I read it as Schedulers.computation(). Moving writeFile onto io() could be argued for, since it is disk work. But that changes threading, and this task is about naming, so I keep two distinct schedulers where the code has two. The mainThread() calls already use the standard name and stay as they are.

The comments need the same care, because they now make claims about threads. The note on the slice chain says writeFile runs before the item reaches onNext, so a temp file name is recorded only after its write attempt finishes. That must now name computation(). These also need updating: the isFinish comment about the callback thread, the download javadoc about where the result is reported, and the queryTask comment saying the sleep blocks the thread that delivered onComplete. That last point still holds with io(). observeOn(Schedulers.io()) delivers onComplete on an io worker, so the 3 * 1000 sleep and the swallowed interrupt behave as before.

Outside this file, the same substitution applies in the activity, the recognition starter and the upload callback. In TtsUploadCallback a local Scheduler variable is reused for both subscribeOn and observeOn, so it becomes Schedulers.io(). The adapter overrides become instantiateItem, isViewFromObject, getCount and destroyItem so they actually override PagerAdapter. Other files probably carry the same names and still need a look. A repo-wide search for prktf, vhlsm_4, fanxy and azvcw should find the rest.

A test should pin the threading down, not just the build. With RxJavaPlugins hooks on the io and computation schedulers, a test can check that a slice response passes through writeFile on the computation handler and reaches onNext on the io handler. It can also check that deleteTtsFile and mergeVoiceFile subscribe on io and deliver to the observer on the main thread. A build of the module checks that no unresolved scheduler or operator names remain.